When the month calendar widget (type 460, 3-wide) is placed, its month component appears to draw only the month itself. It does not draw the weekday header row from the data or the days of the current month. A placed calendar that shows no weekday names and no dates is of little use. I want the placed widget's component to draw the weekday headers (日 through 六) and every day of the current month, from 1 through the month's last day. I also want a regression test that proves this on a placed widget, so it cannot quietly break again.

Today this test class only covers config behaviour. For example, movieCalendar42KeepsAnEditedBackgroundColour delegates to BatteryWidgetsTest.backgroundColourIsKept. Nothing checks what a placed month calendar actually renders. The complaint is that the month component for 460 shows the month but not the weekday headers or the day cells. I need a test that looks at the rendered virtual-view tree and not at the saved config, because the config can be correct while the component draws only part of its data.

The test should behave like a user. It opens 460 at size 3, saves and places it with Widgets.saveAndPlace, and then fetches the live core from the pin manager through the Hilt entry point WidgetServiceEntryPoint. Placement is asynchronous, so I wait with Launcher.await, first for the id to appear in getWidgetCoresById and then for the texts. The core is probably a calendar2.RiLi22Widget whose dorviZa field is a ZipComponentLoader. The loader holds its BitmapContainer privately as bitmapContainer, so I reach it by reflection instead of widening production visibility just for a test. The container can be null before loading has finished, and the helper returns null in that case so the polling keeps going instead of failing.

To read what is drawn, I walk the ViewBase tree. TextBase nodes give their text, and Layout nodes recurse into getSubViews. Anything else is ignored, and null falls through harmlessly. I clear the list on every poll attempt so that a half-loaded earlier pass cannot leave stale entries.

The assertion has to pin down both parts of the data: the headers 日 and 六 as the first and last weekday, and the days "1" and the month's real last day, taken from LocalDate.now().lengthOfMonth(). That catches a grid that is cut short, and it works for 28 to 31-day months without hardcoding a number. Whether the render fix belongs in the component loader or in the widget's data binding still needs a look. This test is meant to fail until that is fixed.